The area-based work management map only half works for a driver. There is no way to log in to a vehicle from the map, and working statuses can be switched only from the quick buttons, with no full list to pick from. Tapping an area does not reliably bring its details sheet up over the map. After a status change, the open details stay stale. An area tapped earlier stays outlined as if it were still selected. A driver should be able to do all of this from the map and always see current state.

Right now, of the vehicle buttons, the live map fragment wires only the logout button. The "not logged in" panel has a login button that does nothing, and the working-statuses button has no handler. Login state is drawn from `identificationLive`, and the quick status row is drawn separately from `quickAccessWorkingStatuses`. That row is hidden whenever the selectable list is null or empty. So even a logged-in driver whose vehicle has no quick statuses gets no status controls at all. The two observers can also briefly disagree about whether anyone is logged in.

For login, I open `VehicleSelectBottomSheet` from the button. I listen on the child fragment manager for "request_vehicle_select", deserialize the `Vehicle` from "bundle_vehicle_select" with the type-adapter Gson from `ServiceLocator`, and pass it to `viewModel.loginVehicle`. The `true` passed to `newInstance` still needs a look to confirm it means what the map wants. For the full list, I open `WorkingStatusMultiSelectBottomSheet` with the logged-in vehicle's id and the currently active statuses. I parse the JSON list back with a `TypeToken` for `List<WorkingStatus>` and hand it to `viewModel.setWorkingStatuses`. If no vehicle is logged in, the button returns early instead of opening a sheet without a vehicle id. The multi-select sheet should build its own arguments and describe its result as JSON, so its documented contract matches what I parse here.

I fold the login views into the `quickAccessWorkingStatuses` observer and drop the `identificationLive` one. The selectable statuses only arrive once the view model has processed the login, and they are null while no vehicle is logged in. Driving both panels from that one emission keeps them consistent. I change the status panel's condition to `selectable != null`. An empty quick list then still shows the panel, so the list button stays reachable.

The details container is a bottom sheet, so toggling its visibility alone probably leaves its behaviour in a hidden or collapsed state. `openGeofence` should therefore also set `BottomSheetBehavior` to `STATE_EXPANDED` for an area and `STATE_HIDDEN` for null.

Both the status-changed and the updated results should refresh the map areas and reload the open area's details. Today only the updated result reloads the details. I pull that shared step into one small helper so the two paths can't drift apart again. On the details side, the status check has to be re-applied after a reload. Otherwise the quick-select buttons keep showing the old status.

The lingering outline comes from `MapGeofence.unselect` setting stroke width 10, which is the same weight a selected shape has. It needs to drop to 4 so the previous area visibly returns to normal.

A test should open the map, tap a circle area and then a polygon area, and wait for each name to appear in the details. It should check that the details sheet is actually on screen and the active status reads "Not started". It should then assert stroke width 10 on the polygon and 4 on the circle. The test should also cover logging in through the vehicle sheet and applying a list picked from the multi-select sheet.